When a user picks a photo from the gallery as the app background, the preview and other screens sometimes show nothing. That happens on devices whose external storage is not at /storage/emulated/0. The saved gallery background should load on any device, from the same place it was saved to.

Right now getGalleryImage builds its path from a hardcoded /storage/emulated/0/.IxvivexPix/backupname.png. According to the existing comment, storeImage writes that file under getExternalStorageDirectory(). The two paths agree only when that root happens to be /storage/emulated/0. On devices with a different mount point, or on secondary users, decodeFile gets no file. The thumbnail is then built from nothing and the background is blank. The preview screen now sets its background from getGalleryImage when the background value is 5, so this path matters more than before.

The simplest fix is to derive the read path from Environment.getExternalStorageDirectory(), the root that storeImage probably also uses. I'd rather do that than push the hardcoded string into storeImage, since a fixed path breaks on more devices, not fewer. I still need to check that storeImage really uses that root and the .IxvivexPix/backupname.png suffix. A test should write a bitmap under getExternalStorageDirectory() in Robolectric's non-standard storage root. It should then confirm that getGalleryImage returns a drawable with that bitmap.